The AppUtils helper class has grown several names for the same job (init/prepareActivity, onPlayerClosing/onPlayerClosed, findPlayerApp/getExternalPlayer and others), so callers disagree. It should expose one consistent set of helpers, and the live player's aspect-ratio callback should stop relying on a stray refresh call.

In LivePlayCallback.onIndexSelected I store the index in activity.selectedQuality and then call AppUtils.refresh() before working out the ratio and resize mode. Index 0 gives ratio 0 with mode 3, and indexes 2 to 5 force 16:9, 16:10, 4:3 and 3:2. The refresh call has no clear link to that computation. As I fold AppUtils into one naming scheme, refresh probably does not belong in the set. So I drop the call here, and the utils.AppUtils import with it, because nothing else in this file uses AppUtils. I still need to confirm refresh has no side effect that the live player relies on before it goes.

The rest of the consolidation touches other callers. Activities move to setupActivity. Player exits move to exitPlayerMode. Text goes through decodeText. formatTime now takes the time format from AppSettings. External player lookups become getMxPlayer and getVlcPlayer. The storing of selectedQuality and the ratio and mode logic stay as they are. A test should check that every index still produces the same ratio and resize mode, and that selectedQuality is still set.